When the save button on the edit-company-website screen is tapped more than once before the server answers, a later failure can no longer restore the right URL. The rollback value is overwritten with the unsaved, optimistically applied URL, so a failed save leaves the enterprise's homepage URL wrong in the local model. A failure should always bring back the URL that was in place before any of the pending saves.

Right now the click handler copies the enterprise's homepage URL into originalUrl, then sets the model to currentUrl and calls presenter.updateEnterpriseInfo with 11013. A second tap before the response arrives copies the model's value again. By then the model already holds the new, unconfirmed URL, so originalUrl now holds the unsaved value. When the result handler sees ACTION_EDIT_SUCCESS with a false status, it writes that value back, and the real old URL is lost. I could disable the button while a request is in flight. But the handler logic is where the rollback value goes wrong, so I'll fix it there. I'll add a saving flag and capture originalUrl only when no save is pending. Then I set saving to true, and clear it whenever the ACTION_EDIT_SUCCESS result comes back, whether status is true or false.

One edge case stays open. With several requests in flight, the first response clears the flag. A later failure would still roll back to the first snapshot, which is the URL I want. The comment on originalUrl needs to say "pending saves". A test should tap save twice, fail the response, and check that the model holds the URL from before the first tap.